Tapping an image card whose link is a huazhu:// travel-detail URL crashes the app if the URL's authorCenter value is not a number. The click should still open the travel detail page. A missing or malformed authorCenter should fall back to the default of 2, the same as when the parameter is absent.

In the click handler of JourneyImageCardItem, when hrefUrl contains the huazhu:// id key, I pull out id and authorCenter and call LightTravelDetailActivity.start. A null authorCenter already becomes 2. Otherwise the handler calls Integer.valueOf directly, so a value like "abc" or an empty string throws NumberFormatException inside the click listener and takes the app down. The existing comment even admits this. The value comes from a server-provided URL, so I can't trust its format.

I'll move the conversion into a small private static helper that returns 2 for null and catches NumberFormatException to return 2 as well. That keeps the click code to one readable line and keeps the default in one place. I'm not going to validate ranges; any integer that parses passes through as before. Nothing else in the file needs to change. A test should check that null, "" and "abc" give 2, and that "1" and "2" give themselves.